In the tag-to-style parsing inside `matchesToStyle`, the local variable that holds the matched tag is called `tagNumber`. It actually holds a lowercased tag name, so the code reads as if it handles numbers. Rename it so the code says what it holds and is easier to maintain. Behaviour must not change.

Inside `matchesToStyle`, each regex match's named group "tag" is read and lowercased into a local called `tagNumber`. That value is null-checked, and for opening tags it is passed as `tag` to `getSpanStyleForTag` along with `parameters` and `style`. Nothing about it is numeric. It is the tag's name, and the function it goes to already calls its parameter `tag`. The misleading name invites someone to treat it as an index or to parse it as a number. Calling it `tagName` matches what the regex group captures and what the callee expects.

This is a pure local rename. The value is used in three places: the declaration, the check that skips closing tags and null names, and the argument to `getSpanStyleForTag`. All three have to change together. The variable is local, so no other code depends on it. Behaviour stays the same, including the `isClosingTag == false` comparison. Existing tests for styled-string parsing should pass unchanged. I add no new test, because there is no new behaviour to pin down.